The shared image holder's field names say nothing true about the pictures they hold. The purchase screen, the exchange screen and the transfer screen draw money, food and treasure icons, a digit pointer, OK and Cancel buttons, and a message frame. In the code these appear as "tabImages", "arrowImages", "menuImages", "sideImage", "iconImage", "markerImage" and "hudImage". Anyone working on these screens has to guess which picture each field holds, and wrong guesses lead to mistakes. I want each field in the holder to be named for what it actually shows, with every screen that uses it updated to match. Nothing should change on screen.

In this purchase screen, the draw routine shows the background and a price line. It then draws a resource icon chosen by `this.mode + 1` from `ImageBank.rankImages`. The food icon from `arrowImages[1]` and the money icon from `tabImages[0]` are placed at x positions that depend on `mode`. The digit pointer is drawn from `sideImage`, offset by `digitIndex`. `drawWarning` draws `hudImage` as the popup frame. `drawActions` draws `iconImage` and `markerImage` as the two confirm buttons next to `selectorImage`. `drawMenu` draws `rankImages[1]` and `rankImages[2]` as the two mode choices. So the code works, but every one of these names hides what the picture really is.

The fix is a pure rename inside the image holder. The new names are `resourceIcons`, `foodIcons`, `moneyIcons`, `treasureIcons`, `pointerImage`, `messageFrame`, `okButtonImage` and `cancelButtonImage`. The same pass renames many other holder fields as well, including the map, unit, duel and face groups. I could add comments beside the old names or wrap them in accessor methods. I am not doing either, because the fields are public statics read all over the code, and a comment would still leave every call site misleading. Renaming the fields directly keeps each access a plain field read and makes the call sites explain themselves.

The risk is that I miss a reference. Because the fields are static, the compiler will flag any old name still in use, but only if every user is recompiled in the same pass. Besides this screen, I know `GameScreen` and `TransferCanvas` read these fields; other classes probably read the map and unit fields and still need a look. Array indices, coordinates and anchor values must stay exactly as they are. For example, `resourceIcons[this.mode + 1]` must keep the `+ 1`. I also need to check where the holder loads its images so that each renamed field is still assigned the same resource as before. `sideImageAlt` and `cursorImage` keep their names, so their call sites stay as they are.

There is no behavior to test beyond "unchanged". A clean build is the main check. After that, I want a rendering comparison of the purchase, exchange and transfer screens against current output. It should pin down that the icons, the pointer position for each `digitIndex`, the warning frame and the OK/Cancel buttons are identical pixel for pixel in both modes.